The data-binding implementation for the passcode screen is hard to read. It has redundant casts on null tags, a ternary that just returns its own condition, and raw integers used for view visibility with a comment explaining what the number means. I want it cleaned up so it reads like normal Android code, with the same behaviour. Similar binding classes need the same tidy-up.

In PasscodeFragmentBindingImpl the constructor clears tags with setTag((Object)null) on backButton, rootLayout, titleView and failedAttemptView. The cast adds nothing there. onItemClick guards navigateUp with (fragment != null) ? true : false, which is just the null check written the long way. The visibility branch assigns 4 or 0 to attemptVisibility, and a comment is there only to say that 4 means INVISIBLE. I'll drop the casts, reduce the guard to fragment != null, and use View.INVISIBLE and View.VISIBLE so the comment can go. I'm keeping the control flow as it is rather than folding it into a ternary. The if/else stays the same shape as the generated-style code around it, and only the values get clearer.

Nothing should change at runtime. The constants have the same values, and the guard evaluates the same way. View is probably already imported, since onItemClick takes a View parameter. The same kind of cleanup is needed elsewhere: WeeklyDiagramBindingImpl uses 8 where View.GONE is meant and has the same casts, TimeSetupItemBindingImpl has the casts, and LimitTimeBindingImpl has a local goneVisibility alias that should be inlined. A test could check that when the attempts are hidden the view becomes INVISIBLE (not GONE), and that the back click calls navigateUp only when a fragment is set.